The injector for MentionsEditText builds and assigns its mention tokenizer twice, so every injection creates a second AtMentionFinder that is immediately discarded. An import is also out of its sorted position. Each field should be set once, with tidy imports.

In DaggerAppComponent, inject(MentionsEditText) sets mentionTokenizer to a new AtMentionFinder, then sets themeColors from themingComponent.themeColors() via Preconditions.checkNotNullFromComponent, then sets mentionTokenizer again to another new AtMentionFinder. The second assignment overwrites the first, so the widget ends up with one tokenizer either way, but the first instance is wasted and the duplication makes it look like the order matters when it does not. I keep the first assignment and drop the trailing one. I do not reorder the remaining two assignments, since themeColors does not depend on the tokenizer.

The import of app.mention.AtMentionFinder sits among the app.dialog imports, which looks like a careless insertion. Before I drop it, I need to confirm that the class still resolves, probably through an import in its sorted place; otherwise the file stops compiling. A test should inject a MentionsEditText and check that mentionTokenizer is an AtMentionFinder and themeColors is non-null.